On the job finished screen, if the external content is hidden twice in a row before it is shown again, the job and reschedule buttons stay hidden when the content comes back. The second hide saves the already-hidden state. Showing the external content should always bring the buttons back to how they looked before the first hide.

The hide method in JobFinishedFragment reads the visibility of jobButtonContainer and jobRescheduleButtonContainer into jobButtonContainerWasVisible and jobRescheduleButtonContainerWasVisible. It then sets both containers to GONE. showExternalContent restores from those fields. If hide runs a second time before show, it captures GONE over the real earlier values, so show restores GONE. I could clamp the saved values, for example never record GONE. That would be wrong, though, because a container can legitimately be GONE before the first hide.

Instead I'll track whether we are currently hidden with a boolean, externalContentHidden. I only capture visibility when it is false, then set it true, and I clear it in show after restoring. Setting both containers to GONE stays unconditional, so a repeated hide still enforces the hidden state. Both methods keep swallowing exceptions. If a container view is missing, the read throws before the flag is set, so a later hide retries the capture. A test should call hide twice and then show, and check that each container returns to its first visibility. It should also check that a hide, show, hide, show sequence captures fresh values each time.